The Bluetooth receiver registers for A2DP connection-state changes using a hand-typed action string. That literal is fragile: a typo would silently stop the broadcasts from arriving. It should subscribe to the same broadcast through the platform's official definition of that action, so the name is checked by the compiler.

While building its IntentFilter, BluetoothReceiver adds the pairing-request, ACL-disconnected, adapter connection-state and bond-state actions through framework constants. The A2DP profile action is the odd one out: it is the raw string "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". That probably matches the framework's value, but nothing checks it. If it is mistyped, the filter never matches and A2DP connect/disconnect events are dropped with no error. I'll switch to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and add the BluetoothA2dp import, which matches how the other actions are registered.

The action the filter subscribes to should stay the same. Any onReceive branch that compares the incoming action against the same literal still needs a look, and it probably should use the constant too so both sides agree. A test should check that the registered filter still matches the A2DP connection-state action, so an A2DP connect or disconnect still reaches the receiver.